SpanLayoutConfigGridLayoutManager can be constructed without an item provider. When that happens, every item silently takes the full span, and nothing tells the caller why. Require callers to supply a provider so that a missing one shows up at compile time instead of as a quietly broken layout.

Right now the constructor takes `itemProvider: ItemProvider? = null`. The span lookup in `init` uses a safe call on it. If the provider is null, the expression falls through to `?: getSpanCount()`, so every position spans the whole row. The manager only exists to size items per `SpanLayoutData`, so a null provider gives a working object that does nothing useful. I want the parameter to be a non-null `ItemProvider` with no default, and the lookup to call `getItemAtPosition` directly.

The class keeps `@JvmOverloads`, so Java callers can still leave out `spanCount` and fall back to `DEFAULT_SPAN_COUNT`. Java callers will lose the overloads that omit the provider. Any call sites that build this manager without a provider, or pass null, will stop compiling, so they probably need a look. Items that are not `SpanLayoutData` still fall back to the full span count, and that should stay. A test should confirm that a `SpanLayoutData` item gets `getItemSpan(spanCount)` and a plain item gets the full span.